The local video list screen loads entries from the media cursor on a background thread. While loading, it adds each entry straight into the list that the adapter displays. The adapter is only notified when the load finishes. If the list is drawn or scrolled in the meantime, its contents have already changed but the adapter has not been told, which can cause inconsistent rows or crashes. The displayed list should only change on the UI thread, together with the notification that refreshes it.

Right now the worker thread walks the cursor and, for each video, builds a `BitmapEntity` and calls `bit.add(sub)` on the list the adapter holds. It does this in all three branches: frame-grabbed thumbnail, stored thumbnail, and the fallback. After closing the cursor it sends an empty message 1. The handler then checks `bit != null` and calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes off the UI thread for the whole load. Any layout or scroll during that time sees a count that differs from what the adapter last reported. `ListView` treats that as an error, and an `ArrayList` mutated during a read is unsafe anyway.

The fix is to make the worker collect its results privately. Before the loop I create a local `page` list, and each branch adds to it instead of to `bit`. When the cursor closes, I hand the page over as the payload of message 1 through `obtainMessage(1, page).sendToTarget()`. The handler appends it with `bit.addAll` right before `notifyDataSetChanged()`. This way the mutation and the notification happen together on the main thread. I prefer this to synchronizing on `bit` or posting each item separately: a lock would not stop the adapter from seeing an un-notified count, and per-item messages cost more for no benefit.

There are some edge cases. If `bit` is null in the handler, the page is dropped, which is the same as today's no-op. An empty page just adds nothing. The early return when the cursor is null never builds a page. Any other code that still posts message 1 without an object would pass null to `addAll`, which throws, so that still needs a check. A test should load a page and assert that `bit` stays unchanged until the handler runs, and grows by the page size after it does.